The dialog parameter fields carry misleading names. The one called "cancelable" actually picks single-choice list rows, and dismissal is controlled by a field named like a theme switch. As a result, this address dialog's comment wrongly claims back and outside taps cannot dismiss it. The names and comments should match what each setting really does.

In DialogBuilder.create, params.cancelable only chooses between setSingleChoiceItems and setItems or setAdapter. setCancelable reads useDefaultTheme, which the AlertParams constructor sets to true. Other names are off as well. theme is applied as an icon resource, customView becomes the custom title, and quality is really the theme resource id. So setting cancelable to false here only asks for plain list rows. This dialog has a message and no items or adapter, so that setting does nothing, and the dialog remains cancelable despite what the comment says.

I am renaming the fields after their behavior and moving every caller to the new name with the same value, so nothing changes at runtime. Making this dialog truly non-cancelable would be a separate behavior decision across several screens, not part of a rename. The gender list in SecondFormFragment depends on single-choice rows with checkedItem, so it must keep true. Other users of the old names probably still need a look. Tests should pin down four things: cancelable defaults to true, single-choice mode shows the checked item, a plain list is used otherwise, and a nonzero iconId overrides the drawable icon.